Every findViewById call across the song screens and their tests is still wrapped in an explicit cast, such as (Toolbar), (TextView) or (AdView). Now that the lookup is generic, these casts are redundant noise, and lint and the IDE flag them throughout. I'd like them gone so the code reads cleanly. Behaviour must stay identical: same views, same song text, same ads.

Each ScrollingActivity's onCreate inflates its layout, then pulls the toolbar, the fab, its numbered text view and its numbered ad view through findViewById with a hand-written cast. SongScreensTest does the same on the opened activity for the toolbar, the song TextView, the snackbar_text message and the AdView. findViewById now infers its return type from the assignment target, so every one of these casts is redundant. I'll drop them and let the declared variable type drive the inference, rather than keep them or pass explicit type witnesses. The runtime picture is unchanged: if a layout element isn't the declared type, the assignment still fails with a ClassCastException. In ScrollingActivity7 the comment says "this cast fails", so I'll reword it to refer to the assignment. The other comments still hold as written.

The change is purely syntactic. One exception to watch for: a lookup whose result is only used as the receiver of a further call, or passed somewhere with no typed target, can't infer the narrower type and would need to keep its cast. The lookups here are all plain typed assignments, so they're fine. The existing tests already pin down the behaviour that matters: the toolbar title "Bharat", the song lines inside a NestedScrollView, the "Hope You Like it" snackbar and the loaded ad request. They should pass untouched apart from losing their own casts.